The response observer mishandles bad input in two ways. When the body is not valid JSON, the parse failure happens inside the background coroutine, so it never reaches onNext's existing error handling and probably goes unhandled. And onError looks only at the exception's cause, so an exception delivered directly with no cause, such as a bare SocketTimeoutException, is reported as the generic default error instead of its own code and message. Both cases should be reported correctly.

Right now onNext launches a coroutine on Dispatchers.IO and builds the JSONObject from value inside it. The try/catch around the launch runs on the thread that called onNext, so an exception thrown inside the coroutine never reaches those catch blocks; it probably ends up in the coroutine's uncaught-exception path. I could add a try inside the coroutine or attach a handler to the scope. But then the error would be handled on the IO thread, apart from the catch blocks that already exist. The simplest fix is to construct responseData before launch, on the calling thread, so a malformed body throws where the surrounding try can see it. Reading the fields stays on IO and handing results over stays on Main. The comment describing which thread does what needs updating to match.

In onError's else branch, both the code lookup and the message lookup switch on e.cause, so a null cause always falls to NetCode.Default. I'll switch on e.cause ?: e in both places so the two stay consistent. When a cause exists it still decides the mapping, so an unmapped cause still gives Default; only the no-cause case changes. The KDoc needs the same correction. Tests should check three things: a non-JSON body reaches onNext's error handling instead of escaping the coroutine; a bare SocketTimeoutException yields its own code and message; and an exception wrapping a ConnectException still maps by its cause.